The beacon jobs test never finds the periodic beacon alarm that the AlarmManager holds. Its helper matches the alarm's saved intent by component class name, but the receiver's intent is identified by its action. As a result the alarm assertions fail or check nothing. The helper should find the alarm the way the app actually registers it. The repeated beacon advert in the notify test should also state why it is sent twice.

The helper beaconAlarm walks the shadow AlarmManager's scheduled alarms. For each alarm with a non-null operation, it compares BeaconPeriodicTasksBroadcastReceiver's getName() against the component class name of the saved intent. The pending intent is probably built from an action string and not an explicit component, so getComponent() comes back null or never matches, and no alarm is found. I want to match on getSavedIntent().getAction() against the receiver's getCanonicalName(), which is probably the action string the scheduling code uses. I still need to check that string in the production code. For a top-level class, getName and getCanonicalName give the same value, so the real fix is switching from component to action. Intents with no action simply fail equals on the non-null name, which is fine.

In the notify test, the same advert is sent twice in a row, and that looks like a copy-paste slip. I am adding a message to the second assertion to say it is deliberate: it is heard again within its cooldown and should not be counted. This way the notify payload check that follows stays understandable.